On the three-card result screen the card texts come out far too large on high-density screens, because their size seems to be scaled twice. Separately, on a device with no app store installed, tapping the rate button after picking stars crashes the app, and the rating is never saved. Card texts should appear at their intended size, and rating should always be recorded, with or without a store app to open.

In the result fragment the three card texts get their size from `setTextSize(fontSize)`. The one-argument form treats the number as sp and scales it by the screen density. `fontSize` is probably already a pixel value, likely read from a dimension resource, so the density gets applied twice. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the value is used as given. I would rather do that than divide `fontSize` back down by density, which would lose precision and hide the unit. A Robolectric test under the xhdpi qualifier should pin it down: a 16 dp size at density 2 should give a `textSize` of 32 px on all three texts.

The rating path calls `setRatedInStore(true)`, builds a `market://details` intent and calls `startActivity`. Only then does it call `saveFloatValue(1f, "rated")`. With no app to handle the link, `startActivity` throws `ActivityNotFoundException`, so the app crashes and "rated" is never stored. I could check `resolveActivity` first, but on newer Android versions that depends on package-visibility declarations. Wrapping the start in a try/catch that swallows only that exception is simpler and keeps the save running. The thanks text and `setRatedInStore` already run before the start, so nothing else moves. The test should turn on `checkActivities(true)` on the shadow application, reset "rated" to 0, rate again, and check that "rated" is 1 afterwards.